The constants for class kinds (MODE_ONE…MODE_FOUR) and access levels (LEVEL_ONE…LEVEL_FOUR) have numeric names. Call sites only make sense next to a comment explaining the mapping. Rename them so each name says what it means, and keep the stored integer values unchanged.

Today AppConstants defines MODE_ONE through MODE_FOUR for class, interface, annotation and enum. It defines LEVEL_ONE through LEVEL_FOUR for public, protected, package and private. Only a comment above each group ties a number to its meaning. At call sites such as ClassDataHelper, setting the access level needs a comment restating that public is ONE and private is FOUR. ClassLookup and CodeCompleter test interfaces with MODE_TWO, and nothing there says what that means. I'll rename them to KIND_CLASS, KIND_INTERFACE, KIND_ANNOTATION, KIND_ENUM and ACCESS_PUBLIC, ACCESS_PROTECTED, ACCESS_PACKAGE, ACCESS_PRIVATE.

Converting to an enum would be cleaner. But setType and setModifiers take Integers, and persisted or cached class data probably holds those raw values. So I keep the same Integer constants with the same numbers. Every reference has to be updated: ClassDataHelper (including its explanatory comment), JarClassScanner, ClassLookup, CodeCompleter and DefinitionNavigator. Any other user still needs a grep. A test should pin each constant to its old value, for example KIND_INTERFACE equals 2 and ACCESS_PACKAGE equals 3, so the mapping cannot drift.